WithdrawActivity2 still calls the ad manager the old way. It passes the lifecycle scope under a parameter name the manager no longer takes, and it calls cancelAd after the loading dialog opens, which means no ad is ready for the withdraw flow. The activity should compile against the current AdManager and behave like the other withdraw screen.

WithdrawActivity2 calls adManager.requestAd for slot 2000 in three places. Each call passes the activity's lifecycleScope through a `scope` argument. In the login branch, right after LoadingDialogFragment is shown, it also calls AdManager.instance.cancelAd(2000). The rest of the codebase is moving to a single ZenriVik.AdManager accessed through `instance`, where requestAd takes `coroutineScope` (and `adFallOutCallback` in place of listener/callback). The old per-call names such as cancelAd, releaseAd and canShowAd are being folded into preloadAd. So this file probably stops compiling, and the cancelAd call would drop slot 2000 at the moment the dialog's callback is about to ask for it.

I'll rename `scope` to `coroutineScope` in all three calls and leave id and onAdClose as they are. I'll replace cancelAd(2000) with preloadAd(2000), which matches what WithdrawDialog2 does after showing the same loading dialog. I'm not adding a new helper, since the other files just call the manager directly. Whether onAdClose still exists as a named parameter on the new requestAd needs a look. A test should check that tapping withdraw while logged in preloads slot 2000 and then requests it with the activity's scope.